Selection pages have three bugs. Users can select one item more than the allowed maximum. An item that is not selectable can still get through in some cases. And if the selection is cleared while a price is loading, the confirm button can still look and act clickable. Selection should stop exactly at the limit, and the confirm button should always match the current state.

In `canSelectItem` I compare `selection.size() <= getMaxSelection()`. When the selection already holds the maximum, that still passes, so one extra item gets in. For crafting, an eleventh item joins the ten. The check should be `<`. The position callback tests `nextState && isPositionSelectable(position)` and then asks `isPositionSelectable` again. An unselectable position with `nextState` true therefore drops into the else branch, which probably lets it through. Gating on `nextState` alone fixes this, so the selectability answer is what decides.

`updateConfirmable` returns early when the flag already matches. The existing comment says `applyLoading` writes `confirmable` without restyling. After a loading phase, a real change can then look like "no change" and the button keeps its old look. Making `applyLoading` restyle too is one option, but the flag could be written elsewhere as well. So I restyle every time; the cost is trivial. Tests should check that an eleventh craft item stays in the inventory. They should also check that clearing a sell selection after pressing confirm leaves the confirm button not clickable.